The add-friends modal has no test for a person found by searching their username. When you type someone's username, they should appear under the "users on Bunch" section. Their display name should show with their @username under it, and both should read in full beside their picture and the add button: no text squeezed to a letter per line, and no text colour that fades into the background. Tapping add should send them a friend request. Without a test, this search-to-request flow can break, or become unreadable, without anyone noticing.

The existing tests in this class cover the friends list rows, such as the wave button on a friend item. Nothing drives the modal's search box. A user typed into `search_edit_text` should come back under the section titled by `users_on_bunch_section_title`. Their row uses the `AdapterItemUserOnBunchBinding` layout, where `mutualFriendsOrUsernameTextView` doubles as the username line. That row is what I need to pin down: it appears, it shows "@bobby" and not a mutual-friend count, and the add button results in a friend request on the backend.

The setup seeds the fake backend directly. I create an `Account` with a fresh id from `backend.state.newId()`, give it a username, and put it in `backend.state.accounts`. I sign in before that, then start the app, wait for the party screen, and open the modal through the `AddFriendsModalViewModel.Navigator` from `core()`. That avoids hunting for an entry button. I set the search text, then idle until the section title, "Bob Builder" and "@bobby" are all on screen. I add a couple of extra idle frames so layout settles before measuring widths.

To get the row binding, I find the "Bob Builder" text view and bind on its grandparent. This assumes the name sits two levels under the row root in that layout. The assumption is fragile, so I probably need to check the layout file. If it is wrong, `bind` will throw rather than pass silently, which is acceptable.

Readability needs a shared helper, so `HostedAppTest` gets `TextView.readable()`. It requires three things. The view is shown. Its inner width, after padding, is at least the desired text width. Its colour, composited over the nearest opaque background up the parent chain (falling back to white), reaches a contrast of at least 3. The chat test can reuse it for the Send button and message bubbles. The last step taps `addButton` and idles until `backend.state.friendRequests` contains the pair of my id and Bob's. That confirms the request goes from me to him, not the other way round.